The message-to-mailbox cache and its callers depend on the project's own long-keyed sparse map collection. We want to retire that collection and use the platform's standard long-keyed sparse array instead. This way there is one less in-house container to maintain, and callers get a familiar type. The cache must behave the same as it does now: the same locking, a null result for unknown messages, and copies keyed by mailbox id.

The cache stores each message id's set of MessageToMailbox rows in a public, @Keep2-annotated LongSparseMap. Every access synchronizes on that map. getMailboxesCopy builds a fresh LongSparseMap, sized by set.size(), keyed by mailboxKey and holding the cached objects. It returns null when the message is unknown. I want to switch the field, the constructor and getMailboxesCopy's return type to the platform LongSparseArray. The methods in use (get, put, and a capacity constructor) exist there. I will leave the synchronization, the null return and the put-by-mailboxKey semantics alone, including later rows overwriting earlier ones with the same key. Because the return type changes, every caller of getMailboxesCopy needs a look. So does anything that reaches the kept field reflectively or by name.

The calendar invite response handler also used the custom map. It came from Message.restoreByMessageKey and was walked by index with keyAt/get, and a missing entry fell back to mailbox -1. I will move it to MessageToMailbox.getForMessage and map each row's mailboxKey directly. That drops the -1 fallback, so its comment must now say it returns true on the first mailbox of the message with type 6. Tests should check three things. getMailboxesCopy returns null for an unknown id. It returns an array keyed by mailbox with the same cached instances. The handler detects a type-6 mailbox among several. The platform array probably needs an Android-capable test runner.